The editor's clip edit tool (zoom) is missing most of what it should do. When it opens, it should show a strip of the project's clips. From that strip a clip can be deleted or reordered, and a photo can be pinched to crop it. The strip's "add" cell should bring back the editor's add-clip popup, so a painted clip can be added. The speed tool acts on the wrong clip: it should open on the clip under the playhead. Every one of these results must reach both the saved project and the live preview.

Today the clip screen, EditorClipActivity, handles trim or duration, speed, reverse and rotation according to clip_edit_type. It has no "ZOOM" branch. With "ZOOM" or no type at all, it falls through to the trim path, so the user gets no clip strip and no way to frame a photo. On the editor side, the speed and reverse tool handlers choose their clip with mediaDatabase.getCurrentClip(). The result handlers reset that to clip 0 through setCurrentClip(0), so it follows neither the playhead nor the clip the user means. With a photo first and a video second, the speed tool lands on the photo and shows the "cannot support picture" toast, even when the playhead is well inside the video.

For the speed and reverse tools, I'll ask clipManager.getClipIndexByTime(player.getCurrentTime()) for the clip index instead of relying on the current-clip pointer. That pointer is clearly reset in several places, and the user's intent is whatever sits under the playhead. For ZOOM, and for the untyped call from the old editor, the clip screen gets a StoryBoardView strip fed by ClipSortAdapter, with the "add" cell last, plus a ZoomImageView for pinching. A flag records whether the user actually pinched. Without it, simply opening the tool would overwrite a photo's existing crop. When the add cell is tapped, the screen returns with "isEditorAddClip", and the editor then shows clipSelectPopup centred over glContainer. The editor owns that popup and its add paths, such as paint, so the clip screen should not copy them. The result paths also replace the mediaDatabase.isExecution assignment with a firstFocusPending flag. As I understand it, the editor rebuilds its preview on the next window focus, which is why the tests have to deliver that focus.

Some edge cases need care. The clip list is null whenever the strip isn't shown, so SPEED, REVERSE and the other types must not touch it. Deleting a clip shifts the indices, so the index of the clip being edited must follow the strip and not the original clipIndex. The add cell is a cell in the strip but not a clip, so it must never be deleted or passed on as one.

On the test side, I'll pull the ten-second-video setup out of the trim test into a reusable helper. I'll also add helpers that tap a tool for real: check the edit toolbox radio button, then click the item in ln_editor_advance. One helper hands a screen's result back through receiveResult followed by windowFocusChanged(true). That matches how Android returns to the editor, whereas calling onActivityResult directly skips the focus step where the preview is refreshed. One more helper reads what the preview plays out of the player's media database. For the pinch, I'll build a real two-pointer gesture that moves the fingers from 40 apart to 80 apart.

The first test deletes b from a strip of three photos plus the add cell, so the strip goes from 4 cells to 3. It then pinches the first photo. It asserts that the project keeps a then c, that the zoomed clip's adjustHeight is 24 with topleftYLoc 12, and that the preview's clip entities carry the same crop and order.

The second test taps the add cell and checks that the popup is showing after the return. It then picks the paint row, draws a stroke, and finishes. The painted path should end up as clip 1 in both the project and the preview. The third test drags the seekbar to 90%, taps tool 9, expects "SPEED" with editorClipIndex 1, picks rb_3, and checks that clip 1's ffVideoRate is 3 while clip 0 stays at 0.